The login dialog's root layout parameters use bare numbers (-1, -1) and a fully qualified class name. The same pattern shows up in other login views. That makes the layout intent hard to read at a glance. The code should say "match parent" explicitly, with no change in behavior.

In LoginDialog2, the root layout's params are built with the fully qualified android.widget.RelativeLayout.LayoutParams and the literals -1 for both width and height. -1 is the value of MATCH_PARENT, so the root fills the window, but the code doesn't say so. The unchanged lines still use Gravity.CENTER and call setMode(mode), which fills rootLayout, before the content view is attached. The replacement is a pure readability cleanup: use RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions. Because the constant equals -1, the runtime result is identical.

I'm using the short class name, which only compiles if RelativeLayout is imported in this file. The file already relies on Gravity unqualified, so imports are in use, but I still need to check. For consistency I'm applying the same treatment to TextHintLayout, replacing 17 with Gravity.CENTER and -2 with WRAP_CONTENT. No new test is needed beyond confirming that the build passes and the dialog still covers the screen.